The City row on the contact info screen does not build. Its class declaration does not match how its composable body is declared, and the field reads a city property that does not match the view model. The row should compile and keep showing the contact's city, with edits still going through onCityChange.

ContactInfoCityItem declares `@Composable LazyItemScope.() -> Unit` as its supertype, then overrides `invoke(scope: LazyItemScope)` with an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The TextField also reads `vm.city`, and I expect the state on ContactInfoVM is named `City`, so that read fails too. I still need to check the view model to be sure. The label, the `onCityChange` handler and the modifiers should stay as they are.

There are two ways to fix this. I could drop the supertype and make `invoke` an `operator fun`, which is what the sibling list items do. Or I could switch to the plain function type `@Composable (LazyItemScope) -> Unit`, which ContactInfoAddressItem is also moving to. I'm choosing the plain function type so the two contact info rows stay consistent, and so the item can still be passed wherever that function type is expected. The existing `invoke(scope)` override already fits it.

I need to check the call sites, since any that rely on receiver-style invocation must pass the scope explicitly. A test should confirm that the row renders the "City" label and shows `vm.City`'s current value, and that typing calls `onCityChange`.